If the user leaves the splash screen during its one-second wait, for example by pressing back, the main screen still opens a moment later. Leaving the splash should cancel that pending launch so the app does not reappear on its own.

Right now onCreate starts an anonymous CountDownTimer of 1000 ms with 10 ms ticks. onTick is empty, and onFinish starts the main screen and calls finish(). Nothing keeps a reference to the timer, so nothing can stop it. If the activity is destroyed before the second is up, onFinish still runs against a dead activity and launches the next screen, which the user did not ask for.

I will keep the timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would also kill the launch when the screen only goes briefly to the background, so onDestroy is the better fit. Calling cancel after the timer has already finished should do no harm. The field is assigned in onCreate, but if onCreate can return before that line in some path, it still needs a look for a null check. A test should destroy the splash before 1000 ms pass, advance the clock, and check that no activity was started.